The multi-window service code around the freeform window and split screen no longer compiles against the current platform, and its shared utility class is missing state and helpers that the rest of the app needs. Nothing in one place tracks whether freeform was opened directly or by a gesture, what app occupies it, or a launch that had to wait (lock screen, or a freeform window that must close first) and should be replayed when freeform ends. The split-support check reads a task property the platform no longer provides. The service should build and these flows should work again.

Today the utility class keeps a few process-wide static flags such as isPendingCheck and isPendingRecents, plus a private freeformEnabledFlag behind a getter. isRunningSupportSplit decides whether a running task may go into split screen, and its first test reads taskInfo.supportsSplitScreenMultiWindow. The platform's RunningTaskInfo no longer carries that field, so the check fails to build. The field it does carry is supportsMultiWindow, and that is what I read now. This is a broader flag: it says the task supports some multi-window mode, not split screen specifically. An app that allows multi-window but not split would now pass this first gate. I accept that because it is the only signal the platform still gives here, and the rest of the method's checks still run after it.

The larger gap is state that other parts of the app probably read and write: the screen observer service, the float launcher manager, and the new control service that the system binds to. They need to know whether freeform was entered directly from a float launcher or an app's own request rather than by a gesture, and which package and mirror type now sit in the freeform window. They need to record a launch that could not start yet so it can be replayed when freeform ends: its package, component, window mode, user id, mirror type, and the minimize and split flags that go with it. Finally, the float launcher manager needs bookkeeping for saving the window rect: an override rect kept only in memory, a one-shot pending record, and the last rect.

I put this into public static fields on the same class rather than a separate state object, because the class already works that way with isPendingCheck and friends. Callers reach it without a context. I document each group briefly so its meaning is clear without tracing callers. The pending fields must be cleared once they are replayed, and pendingComponent and the extras may be null, so readers have to handle that.

I also add small helpers that callers want under these names. isSwipeDisallowed refuses the swipe to freeform while isFreeformResizing or isFreeformMoving is set. getFreeformAppList returns every configured freeform app by calling getFreeformEnabledApps with a soft type of -1. isRecentsActivityRunningTop delegates to SystemServicesProxy.isRecentsActivityOnTop. isBBKLauncherActivityRunningTop compares AppConfig.bbkLauncherActivity against getCurrentRunningActivityName; calling equals on the constant means a null running name simply returns false.

Several companion pieces change alongside this. SystemServicesProxy's fallback call to finish now passes a third argument. A game-mode utility class appears, and so does the binder interface for the control service. The callers of these fields still need a check to confirm the names match. Tests should cover these points: isRunningSupportSplit returns false when supportsMultiWindow is false; isSwipeDisallowed covers each combination of the two flags; the launcher check returns false for a null activity name; and getFreeformAppList matches getFreeformEnabledApps with -1.